Several screen classes each carry their own zero-valued companion constants under different names: requestCode, NO_FLAGS, DEFAULT_FLAG, defaultIndex and INITIAL_VALUE. They mean nothing and make readers wonder whether the names matter. Each screen should expose one consistently named zero constant, and every caller should read that one. Behaviour must not change.

Right now ItemViewActivity, TournamentsFragment, ProfileCardFragment and ShopFragment each declare a redundant requestCode set to 0 next to another zero constant with a different name. The Runnable that dispatches on kind reads requestCode from each class into a local that is never used. PixelCopyCallback and CardActionListener read ProfileCardFragment.DEFAULT_FLAG in the same way. ShopFragment's INITIAL_VALUE is the only one that is really used, in calls to cal.set for the time fields. Every value is 0, so collapsing them onto one name, stable, changes no behaviour.

I am keeping the existing stable name on ItemViewActivity and giving the other classes the same name, rather than picking a new one. In this file cases 26, 27, 28 and the default branch each switch their read to Class.stable. In ShopFragment I am writing literal 0 into the Calendar calls, because a constant named stable would read oddly there. Removing requestCode and DEFAULT_FLAG breaks any caller I miss, so I still need to search the whole project for them. A test should only confirm the build compiles, the shop's end-of-day date comes out as midnight, and the screens run as before.